SplashActivity's view binding looks up its views through an unclear helper, Utils.b, and it never releases them. It should use the readable Butter Knife lookup. It should also honour the Unbinder contract by clearing its references when unbound, so a destroyed activity doesn't keep its views alive.

Right now the SplashActivity_ViewBinding constructor stores the target and fills ivImg and mButton through Utils.b. That name says nothing about whether the lookup is required or type-checked. The class implements Unbinder, but no unbind body appears for it. I want this binder to look like the other ViewBinding classes I'm updating, such as the holder binders and LoginPwdActivity. Those use Utils.findRequiredViewAsType for plain fields, and each has an unbind method that clears everything.

The lookups for both fields become findRequiredViewAsType. unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and both fields. No click listeners are bound here, so there is nothing to detach, unlike in the login binders. A test should check two things. After one unbind, both fields are null. A second unbind throws that exception.